Passwords made only of symbols should be rejected as too weak, like digits-only or letters-only ones. Today a symbols-only password that uses '$' or '=' is accepted as strong, for example "$$$$$$". This should be fixed on the change-password screen, the register form and the live focus check.

The weak-password check rejects a password if any of three lookahead patterns matches: all digits, all letters, or all symbols. The symbols-only pattern requires every character to be in a fixed symbol class, and that class has no '$' and no '='. So "$$$$$$", or any symbols-only password containing either character, fails that pattern and slips through as strong. The fix is to add '$' and '=' to the positive symbol class in the third pattern. The negated symbol classes in the first two patterns can stay as they are. Their first two lookaheads already require all digits or all letters, so they decide the match.

The same three patterns are copied into ChangeCloudPwdActivity, PasswordFocusListener and RegisterFormHolder. All three need the same edit, or the screens will disagree. A test in ChangeCloudPwdActivityTest should submit "$$$$$$" as the new password and assert that the new-password error tip becomes visible.